The success screen still reaches its coroutine launcher, preference lookup and city-flag table through short, unclear names that nobody can read or trace. The disconnected, startup and home server-selection code is moving to the standard lifecycle and coroutine calls, the shared config holder and the shared city flag map. The success screen should follow the same path. It should keep its current behaviour: read the saved server, show its flag with the fast-server icon as fallback, and load a fresh native ad unless told to skip. That keeps the screens consistent and maintainable.

Today SuccessActivity reads the saved server through h.c.a.j.c.b.getString(key, "") and maps an empty or null result to "". It parses the string into a CityInfo with Gson and looks up the flag in CityIcons.CITY_FLAG by getKod(), falling back to R.mipmap.ic_fast_server when there is no entry. When skipLoad is false it starts the ad load with h.g.b.d.a.t0(g.D(model), o0.c, null, new SuccessLoadAdCoroutine(model, null), 2, null). None of those names says what it is. The same pattern is being replaced in DisconnectedActivity, StartupActivity and ServerSelectionHandler, so this screen would be the one left behind.

I'll mirror those screens. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that runs the load job's invokeSuspend with the continuation. That matches how the disconnected screen calls LoadNativeAdCoroutine.loadNativeAd and how startup calls StartupWaitCoroutine.waitAd. The o0.c argument was probably the IO dispatcher, and the trailing mask probably left the start mode at its default, so the explicit IO and DEFAULT should keep the threading as it is. I'd rather rely on the named APIs than keep a private launch helper that the other screens no longer use.

The preference read moves to AppConfig.getString from vpn.core.config. AdManager and the disconnected screen now use that AppConfig too. The flag lookup moves to CityFlags.cityFlags from app.ad.init, the same map the disconnected screen now reads. The load job becomes LoadNativeAdJob(model), which takes no trailing null. SuccessBaseActivity, SuccessAdListener and SuccessCloseClickListener are imported from app.ui.success. I still need to check that those classes exist there with the expected signatures, that the old CityIcons class has no other callers, and whether SuccessLoadAdCoroutine can go.

The edge cases to keep are these. A missing key still gives "". A getKod() with no map entry still gives ic_fast_server. skipLoad=true still starts no job. A test should pin the fallback icon for an unknown code and the flag for a known one. It should also check that the view model's ad live data gets a result only when skipLoad is false, and that the load runs off the main thread.